The shipping step's Continue button goes on to the order summary even when the address fields the country format marks as required, such as the city, are left empty. It should stay on the step until those fields are filled. The billing card test also needs updating, because the address form's fields are now built differently.

Right now AddressFormController builds a plain EditText for each field in the format's groups that hasField finds, and adds it to the container. Nothing records which of those fields the format marks as required. CheckoutShippingActivity's Continue check covers only the delivery instructions, so an empty city goes straight through. I want each field to be a TextInputLayoutWithEditText, so it can take part in the same required-field check that checkoutHelper already runs on Continue. The controller should add each required input to a requiredFields list when the caller hands one in. The shipping activity passes checkoutHelper.requiredFields before init(). Screens that don't pass a list, probably billing, keep working with no check. The text watcher moves onto getEditText().

Tests that read hints or type into the form's children have to cast to the new type. The BillingCardTest hint check becomes a TextInputLayout cast, and the shipping tests share one typeAddress helper. A new test should show that an empty required city keeps Continue on the step. The existing tests now fill in an address first, so they keep passing.